Across the activities and adapters, view lookups still cast the result of findViewById to the target type even though the call is already generic and infers the type from the assignment. The casts are noise. They trigger "redundant cast" warnings on current build tooling, and they make the code harder to read. The profile screen's toolbar, room labels, update dialog text views, banner ad and slide flipper should all be looked up without these casts, with behaviour unchanged, so the project builds cleanly.

In ProfileActivity, every view reference goes through an explicit cast on findViewById: Toolbar for the action bar, TextView for beginnerRoomText, intermediateRoomText and advancedRoomText, TextView for the title and message inside the update dialog's alertDialogView, AdView for the bottom banner, and AdapterViewFlipper for the slide flipper. With the project's support library and compile SDK, findViewById is probably declared generically as returning T extends View. That makes each cast redundant, and lint flags every one of them.

The fix is to drop the casts and let the declared type of each field or local drive inference. Every assignment target here already has a concrete type, so inference has something to bind to. Nothing is passed straight into an overloaded method, where dropping the cast could make the call ambiguous. The call on alertDialogView is View.findViewById, and that is generic under the same API level, so it gets the same treatment. I'm not suppressing the warning or switching to view binding. The first only hides the noise, and the second is a much larger change than removing dead syntax.

Runtime behaviour doesn't change. A wrong id still fails with a ClassCastException at the assignment, just without the explicit cast at that spot. The same cleanup belongs in MainActivity, ChatActivity, SlideAdapter and MessageAdapter's view holders. In ChatActivity I can also drop the redundant (a_2) cast on the anonymous listener passed to roomRef. No new test is needed. The check is that the project compiles without the redundant-cast warnings, and that the profile screen still shows its toolbar title, room labels, update dialog, ad and slides.